Several Swing dialogs and tables in the MIB browser pass raw integer literals where Swing expects named options, such as the dialog close behaviour, the table selection mode and the message type. The comments that explain the numbers are the only guide. I want these calls to read by intent, so the behaviour is clear without a comment and cannot be mistyped.

In the trace route runner, the dialog's default close operation is set to the literal 2. A comment above it says that this means DISPOSE_ON_CLOSE. Its correctness rests on the comment and the reader's memory of Swing's values. The same pattern appears in the truncated-text cell editor's dialog. SubnetScanPanel sets a selection mode of 0, and several JOptionPane calls pass 0 as the message type. I will use WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants. The explaining comment then becomes redundant, so I drop it.

I prefer the Swing constant over keeping the literal with a better comment, because the constant can't drift from its meaning. The constant's value is the same 2, so nothing about closing, disposal or the surrounding try/catch logging changes. No new test is needed beyond confirming that the dialog still disposes when it closes. The other call sites each get the matching constant, which keeps them consistent.